ByteBufferEncoder is hard to read and maintain. It implements three interfaces with unclear short names (d_2, b_2, m_2) and overrides methods called a, d and e. Its transcoding path reaches into the GIF resource through a chain of single-letter fields. Nobody can tell which contracts the class fulfils without tracing those names elsewhere. I want the class written against the readable Glide contracts it actually fulfils: encoder, resource transcoder and pool resetter. Behaviour must stay exactly as it is today, so that it can be reviewed, debugged and matched against the library's documentation.

Today the class implements d_2, b_2 and m_2 next to the zz* interfaces. It has three overrides. The first, a(Object), ends a javascript session and unregisters the handlers recorded in it. The second, d(v_2, h_2), takes the resource's content as a c_2. It walks .a.a.a.getData() to reach a ByteBuffer, takes a read-only view of it, copies the bytes out and wraps them in an o6.b_2. The third, e(Object, File, h_2), writes the ByteBuffer to a file through a7.a_2.c and returns false when an IOException occurs. The names hide what these are. Going by the signatures and the class comment, d_2 is probably Glide's Encoder, b_2 its ResourceTranscoder and m_2 FactoryPools.Resetter. v_2 and h_2 are probably Resource and Options, and the returned wrapper is probably a BytesResource.

I want each import and override expressed in those terms, so that reset, transcode and encode read as what they are. Each method body keeps its current logic. Only the types and call targets change. I could add comments next to the opaque names and leave the names alone, but that keeps every reader dependent on side knowledge. It also fails to make the compiler check that the overrides match the real contracts. Renaming to the library types does both jobs.

The field chain in transcode is the riskiest part. I plan to replace it with a single accessor on the GIF drawable that returns its underlying buffer. Other files change too, so I still need to confirm that GifDrawable exposes getBuffer. I also need to confirm it returns the same data that .a.a.a.getData() returned, not a copy or a different frame's data. The helper holding the array, offset and limit becomes SafeArray, used unqualified. I need to check where that type lives and make sure it resolves from this file. The same goes for ByteBufferUtil.toFile, which should be the same operation as a7.a_2.c.

Beyond this file, I need to look at every caller that still invokes a, d or e on this class or on the old interfaces. After the change, dispatch goes through reset, transcode and encode. Any registry or wiring code that refers to d_2, b_2 or m_2 by type probably needs the same update, or the class will no longer satisfy it. The zz* interfaces and their methods stay untouched.

A test should pin the behaviour down so the renaming is proven not to change anything. Transcoding a GIF resource should return a bytes resource whose contents equal the drawable's buffer from position zero. The source buffer should not be modified. Encoding a ByteBuffer to a writable file should return true and leave the same bytes on disk. Encoding to an unwritable path should return false rather than throw. Reset on a session should still unregister each recorded handler.